When a download fails with a message from the downloader, such as a refused content type or an HTTP 404, the error broadcast carries that message in the file-path extra instead of the error-message extra. Receivers that read the error message get nothing useful. The message should arrive in the same extra that other error broadcasts use.

Right now the download failure path builds an ERROR broadcast by hand and puts the downloader's message into the extra.FILE slot. The comment there explains why: that is where sendError leaves an empty string. sendErrorFor, the other error path, uses the ERROR_MESSAGE extra. So any receiver reading ERROR_MESSAGE sees nothing for download failures. The test currently codifies the wrong slot by reading FILE.

I am moving the message into ERROR_MESSAGE so it matches sendErrorFor, and I am rewriting the comment to say so. I could call sendErrorFor directly, but the hand-built intent has its own shape, so I keep the one-slot fix small. The test for refused, missing and offline downloads has to read ERROR_MESSAGE. It should still check that the text/html refusal and the 404 message come through, and that no file is left behind.

Separately, the delete callback writes to whatever cache map is current when the FileDeleteTask finishes. I capture the map that held the file before starting the task and update that one.